Several async paths hand back empty results as the custom EmptyList2 singleton. TrackEntityRefreshActionHandler then casts its incoming lists to EmptyList2 and reads a raw size field. Any caller that passes a normal, non-empty list breaks those casts. Empty-list results and their consumers should use the standard Guava immutable list throughout, so size checks work on real lists.

In TrackEntityRefreshActionHandler, the entity count is read as ((EmptyList2) entities).size in three places. One is the account-mismatch early return, one is the null-playlists early return, and one sizes the updates ArrayList. The same cast is used on the result of AppSearchUtil.buildMergedRequest when bounding the item loop. That assumes the lists are always EmptyList2. The related producers now return ImmutableList.of() in place of EmptyList2.INSTANCE or EmptyList2.EMPTY. So the cast is wrong, and it would fail on any populated list. I'm switching these reads to ((ImmutableList) x).size(). The import also probably needs adding here, as it was in the sibling files.

Casting to the List interface would be looser. But these values are now ImmutableList, so the narrower cast matches what is produced. I still need to check that buildMergedRequest really returns an ImmutableList. EntityStore assigns ImmutableList.of() to a FixedList variable, which needs a look to confirm it compiles. Tests should cover three things: both early-return paths with a non-empty entity list producing a matching number of repeated items (35 and 15), and the merge loop running over every merged item.